The message tab's tests are thin. The one test adds a single pending application and checks that its title appears somewhere on screen. It does not prove that the category shows the latest title, it does not check the unread count, and it never opens anything. Many message flows are untested: the approval reminder list, turning down a new staff member's request to join, applications copied to another person, the notice list, and revoking an authorised device from account safety. I want these covered end to end against the fake server, so regressions in what people see and what the server records get caught.

Right now messageTabShowsCategoriesWithLatestTitleAndUnreadCount adds one pending application titled "采购合同", logs in as 13800000001, and asserts that host.texts() contains that exact string. That asserts less than the name claims. The seed data probably already has a "采购合同" entry reachable from this screen, so the assertion could pass with no help from the added application. Nothing checks that the category shows the newest title rather than any title, and the unread count is never looked at. The exact contains() also breaks if texts come back decorated. The "[txt_hint] 3" form suggests entries carry their view id in brackets.

So I'll give the two added applications distinct titles, "广告合同" and "租赁合同", and give the second a later createTime. The category should then show "租赁合同", and txt_hint should read 3, probably the seeded pending item plus my two. Tapping the category should open ApprovalRemindActivity, and the older "广告合同" should be listed there. That pins down both "latest" and "unread count". For visible text I'll use a small shows() helper that matches by substring, because of the bracketed prefixes. It is looser than the Mine test's version, which requires equality or an "] text" suffix. That's acceptable here because the titles I look for are distinctive.

Several rows I need to tap sit at the bottom of lists: "赵敏申请加入企业" inside the reminder list, and "系统升级公告" on the message tab. Under Robolectric a RecyclerView only binds what fits, so rows below the fold have no views to find. I'll add scrollDown(). It walks the top activity's decor view, calls scrollToPosition on every RecyclerView that has an adapter, scrolling it to its last item, and then settles. Recursing over ViewGroups covers nested lists without me naming their ids. A RecyclerView with no adapter yet is skipped instead of throwing. The same helper is going into the Mine test, so the two stay alike.

The new tests follow the flows a person actually uses. For a refused join, tap btn_no_agree on NewStaffReviewActivity. The joins row with id 81 should get reg_status "2", no staff row should exist for 13800000009, and the screen should return to ApprovalRemindActivity. For a copied application, log in as 13800000003 and tap "广告合同". That should land in CopyToMeActivity with the application listed. For notices, the list should open in NotificationsActivity and include "年度印章年检通知".

The device part goes from the mine tab through setup, account safety and the security help entry, found by their string resources, into SecurityAidesActivity. From there tv_device_manage opens AccountProtectionActivity, and then I cancel the authorisation and confirm with "positive". Before starting, staff 1001 has one device. One thing to check: I read the devices JsonArray before the flow and assert its size after. That only works if the fake server removes the entry from the same array instead of replacing it. I need to confirm this in the server's handler, or else re-fetch the staff record before the final assertion.

Each test should pin down both what the person sees (the activity class, the listed titles, the count) and what the server stores (reg_status, the absence of a staff row, the device list). Every failure message on a screen check carries host.describe(), so a wrong screen can be diagnosed from the message alone. These tests depend on seed data: join 81, the mobile numbers, the notices, and the single device on 1001. If the seed data changes, these tests will need updating alongside it.